When I edit a saved order address and open the region picker, tapping a province and then closing the picker without finishing the city and area changes the saved address anyway. The stored province becomes the one I only tapped, mixed with the old city and area. An abandoned pick should leave the saved region as it was. Only a full province, city and area selection should replace it.

In the picker's click handler, the province level stores `Str_sheng` from the tapped row and the city level stores `Str_shi` right away. Only the area level, at flag 2, sets `Str_qu`, writes the summary into `aAddress` and closes the popup. If the user taps a province and dismisses the popup, `Str_sheng` already holds the new name. Saving then probably sends that province with the old `Str_shi` and `Str_qu`. The root cause is writing the save fields before the selection is complete.

I could roll the fields back when the popup is dismissed. A simpler fix is to stop assigning `Str_sheng` and `Str_shi` at the first two levels. tv1 and tv2 still show the in-progress names, and `select_sheng` and `select_shi` still drive the tree walk. At flag 2 I copy tv1 and tv2 into `Str_sheng` and `Str_shi` alongside `Str_qu`, so all three are committed together. I still need to check that tv1 and tv2 hold the right names when flag 2 is reached.

A test should edit an existing address, pick only the second province, dismiss via `dis`, save, and check that the stored province is still the original one. The form helper needs to open the picker separately so the test can do this.